Java code that works with CouponsViewModel expects to read its navigator, its list of loaded coupons and its coupon paginator as plain public fields. Today these are only reachable through generated getters, so such field-style Java access does not compile. These three should be exposed as fields.

Right now couponsNavigator, loadedCoupons and couponsPaginator are ordinary Kotlin vals. Each compiles to a private backing field with a getter, so Java sees getCouponsNavigator(), getLoadedCoupons() and getCouponsPaginator(), not fields. The Java callers probably read them as fields, in the same way other classes in the project expose state through @JvmField. I could rewrite every Java caller to use the getters instead. But annotating the properties keeps the Java side unchanged and matches that existing pattern, so I'll do that.

@JvmField only works on properties that are not private, open, overridden or backed by a custom getter. All three qualify: couponsNavigator is a public constructor val, and the other two are final vals with initializers. initialCoupons and couponsRepository keep their getters, since nothing needs field access to them. Kotlin callers see no difference. The init block still fills loadedCoupons from initialCoupons. The main check is that the Java callers compile. A small test could also confirm that loadedCoupons starts out equal to initialCoupons.